The ad-network modules (Tapjoy, Pollfish, MoPub) are each reached through a hand-rolled `instance` singleton accessor. Every caller, including the event receptor's dispatch, has to write `Module.instance.x`. These modules should be plain process-wide singletons that callers address directly by module name. Behaviour stays the same.

Today `EventReceptorModule` logs the event type and action, then dispatches with a `when` on `eventType`. It matches against `TapjoyModule.instance.name`, `PollfishModule.instance.name` and `MoPubModule.instance.name`. It forwards to `handleEvent`, or to `handleAction` for MoPub, and calls `reportNotHandled(callback)` for anything else. The `instance` indirection is probably a companion-held singleton that Kotlin can express directly as an `object`. Turning each module into an object removes the boilerplate and any doubt about when `instance` is initialized. Call sites then read as `TapjoyModule.name` and so on.

The other files carry the bulk of the work. I need to convert each module's declaration and update every remaining `.instance` reference across the project, which still needs a grep. I also need to confirm `name` keeps the same string values, since dispatch relies on them matching `eventType`. A test should pin down that each known type reaches the right handler and that an unknown type still reaches `reportNotHandled`.